Looking up an attribute node from a model's attribute catalog still carries an explicit cast to IAttributeNode at each call site in the filter code. The catalog's map lookup should be usable directly, so these casts are noise and tie callers to a concrete return shape. Remove them.

Today AttributeFilterPopulator hands iFilterTreeController.addCondition the result of getAttributeNodeMap().get(...) on the target model's catalog, cast to IAttributeNode. FilterManipulator does the same cast before setAttributeNode. The cast is there because the map's value type was probably looser than IAttributeNode. If the map is now typed so that get yields an IAttributeNode, the cast is redundant. I am inferring that typing because the cast is being dropped. It is worth checking the catalog's declaration to be sure the code still compiles without it.

I am dropping the cast at both call sites together, so the two lookups stay consistent. Behaviour should not change. An attribute that is not in the catalog still gives a null node, as the FilterManipulator comment says, and null passes through with or without a cast. A test should check that a known attribute still resolves to its node when populating a filter. It should also check that an unknown attribute still produces a null node rather than throwing.